When an image loads without a nine-patch chunk, the drawable built from it does not stretch the whole bitmap as expected. Plain bitmaps should scale across their full width and height when used as nine-patch drawables, still with empty padding, so non-nine-patch images render correctly.

Right now `createDrawable` in `ImageLoadingResult` returns null when there is no bitmap. When there is a bitmap but no chunk, it builds a `NinePatchDrawable` with a null chunk and an empty `Rect` for padding. A null chunk probably does not give the behaviour callers expect, which is the whole image stretching uniformly like an ordinary bitmap. The fix is to synthesize a chunk whose stretchable region covers the full bitmap: horizontally from 0 to `bitmap.getWidth()` and vertically from 0 to `bitmap.getHeight()`. I pass its bytes through `toBytes()` and keep the empty `Rect` padding.

I am reusing `NinePatchChunk.create` rather than hand-building a byte array, so the format stays in one place. I still need to check that `create` accepts those arguments in that order (x start, x end, y start, y end) and that `toBytes()` produces something the constructor accepts. The null-bitmap branch and the chunk-present branch stay unchanged. A test should load a chunkless bitmap and check that the drawable scales the full image and reports zero padding.